The favorites screen can crash when the swipe listeners on the memories and list views are set up, because the fragment's context is force-cast to a wrapper type it may not be. Swipe-to-switch-tab should work with whatever context the fragment has, and the back button binding should match its corrected view ID.

Right now both `proMemories` and `talvoRix` get a `SwipeTouchListener` built from `context as ContextWrapper?`. That cast is fragile. Hilt fragments often hand back a wrapped context, but nothing guarantees it is a `ContextWrapper`, and a nullable cast also lets null through to the listener. Passing `requireContext()` fails loudly if the fragment is detached and gives a non-null `Context`. For that to compile, the `SwipeTouchListener` constructor has to accept a plain `Context`. I need to check that class and change its parameter type if it still asks for `ContextWrapper`. The `ContextWrapper` import in this file may also become unused.

Separately, the back button's binding property becomes `ivBack` instead of `iVBack`. That means the view ID in the layout XML is being renamed, and every other reference to the old name needs updating. A test should confirm that the fragment inflates and that swiping left on each view selects the expected tab with no cast failure. It should also check that the back click still navigates.